The logging helper used to append context to error logs is imported from many different packages across the app (logformat, diagnostics, util, logging, loghelpers and more). In this callback it comes from logformat. The error payload read in the failure paths also uses prefixed field names, mErrCode and mErrStr. We want one shared LogHelper location used everywhere, and error fields with plain names (code, message). That way callers stop depending on scattered duplicates, and the error-handling code is easier to read and keep consistent.

In ResponseCallback's error handling, the branches read the error payload directly. One branch logs the Geofence failure with data!!.mErrCode and data.mErrStr. The data-consent branch passes data!!.mErrStr to LogHelper.logAppended with the "DataConsentLogic" tag. The hero-feature and Caspian alerts branches read data?.mErrStr. They pass it to EventUpdateError or EventGetError and log it under "HeroFeatureLogic" or "CaspianAlertsLogic". LogHelper itself is imported from logformat here. The other callers import it from several unrelated packages. The cause is simply drift: the helper spread across many homes, and the error fields kept an old prefix style.

I am pointing every import at logutil.LogHelper, and I am switching reads to code and message. The error type's field rename probably lives in another file, so I still need to confirm that its declaration really exposes code and message. I could leave typealiases in the old packages, or add mErrStr getters that forward to message. That would keep the change smaller, but the duplicate names would stay and someone would keep using them. So I am changing the call sites instead. Every LogHelper import in the project needs the same repointing, including files I haven't opened yet. logAppended's signature must match in the logutil version.

The nullability must not change. The Geofence and data-consent branches still assert non-null with !!. The hero-feature and Caspian branches still use safe calls, so a null payload still yields a null message passed to the events and the logger. A test should pin this down. The data-consent path should log the message under "DataConsentLogic" and call onDataConsentFailed. The Caspian path, given a null payload, should still post EventGetError with a null message and not throw.